The settings load and save calls in the repository catch every Throwable and return null, and that includes coroutine cancellation. When the caller's scope is cancelled, the cancelled work looks like a failed request and keeps running. Cancellation should propagate normally. Other errors should still return null as they do today.

Today `settings()` and `saveSettings(patch)` wrap the user API call in `try { … } catch (error: Throwable) { null }`. In kotlinx.coroutines, cancellation is delivered as a `CancellationException`, which is a Throwable, so this catch eats it. A cancelled caller gets back null as if the network failed, and the coroutine carries on instead of unwinding. The doc comment even says every error is swallowed. The other fix the code suggests is `runCatching`, but that has the same flaw.

I'll add a `catch (error: CancellationException) { throw error }` clause before the Throwable catch in both functions, importing the kotlinx.coroutines alias. I'll also reword the KDoc to say every error except cancellation is swallowed. Ordinary failures still map to null, so callers that check for null keep working. A test should cancel a coroutine during a slow `settings()` call and check that the call ends with cancellation, not a null result. It should also check that a real HTTP error still yields null.